The Cricket section on the home screen shows the wrong stories. Its four rows list the fifth through eighth cricket headlines, so the top cricket stories never appear, and tapping a row opens those later entries too. The home screen should show, and open, the first four cricket stories, just as the other sections do with their own lists.

The fragment fills every section from one shared row index, px. It resets px to 0 before the World and Movies loops but not before the Cricket loop, so Cricket continues from where World stopped and reads entries 4 to 7. The click handlers for ids 11 to 14 were written to match and read cricketArr at 4 to 7. This works only because the scraper caps just the India page at four items. Its World, Cricket and Movies loops check counter==4 but never increment counter, so those lists hold the whole page. I'll reset px before the Cricket loop, point the click cases at indexes 0 to 3, and increment counter in the other three scraper loops so every list keeps four. With that cap, reading entries 4 to 7 would go out of range. The existing rule still holds: a non-empty list with fewer than four entries breaks get(i).

The home-screen test should expect the first four cricket titles as the rows, and tapping row 3 should open "Squad named for tour". The launch test should expect worldArr to hold four entries.